The updates-available dialog has two action buttons, skip and update, and each one spells out the same long styling inline: elevation, accent border, background and content colours, and content padding. Changing how these buttons look means editing two identical blocks by hand, and they can easily drift apart. I want the two buttons to share one styling definition so they always look the same and a style change is made in one place. Nothing should change for users: the buttons keep their look, labels, and click behaviour.

Right now `UpdatesAvailableDialog` puts two Material `Button` calls in a `Row` spaced 16.dp apart. They are identical except for `onClick` and `content`. Both use a 4.dp default elevation, a 1.dp `ThemeColors.accent` border, `ThemeColors.background` as the background colour, `ThemeColors.accent` as the content colour, and padding of 24.dp horizontal and 5.dp vertical. The skip button calls `onDismiss`. The update button calls `onResult(VersionChecker.openDownloadPage().map { true })`. Their content comes from `UpdatesAvailableComposables.skipButtonLambda` and `updateButtonLambda`.

I'll pull the shared styling into a private composable in this file that takes only the click handler and the content. The content parameter has to be typed `@Composable RowScope.() -> Unit`, because that is the type `Button` expects for `content`. That is what lets the existing lambdas pass straight through, and it means I need a `RowScope` import. I could keep the styling values as shared vals for the colours and padding instead. But the elevation and colours come from `ButtonDefaults` calls that are composable, so a wrapper composable is the simpler fit. Making it private keeps it from turning into API that other screens start using. If other dialogs later want the same look, it can be widened then.

The update button's handler must stay a lambda that calls `openDownloadPage` only on click, not when the dialog composes. Passing `{ onResult(...) }` keeps that. Passing `onDismiss` directly is the same as before. Nothing outside this function has to change. A UI test, or a screenshot comparison if the project has one, should check that both buttons still render with the accent border and colours. It should also check that clicking skip calls `onDismiss`, and that clicking update calls `onResult` with the mapped result only once the button is pressed.